Looking up a control by name on a radio instance returns null whenever the stored object is a plain component and not an IL_Control. Callers should get back whatever component is registered under that key, so lookups stop silently failing for ordinary components.

Right now get_vb_control takes the instance's vb_obj_list, fetches the item for controlName, and casts its Value.toObject() to IL_Control. Any entry that is some other kind of component throws a ClassCastException, which the catch-all swallows, so the caller gets null. That null looks exactly like a missing key or an out-of-range radioInstance. The method's doc comment only promises to return the vb object, or nothing if it is not found. Nothing says IL_Control is required, so widening the return type to Component fits the stated contract better than adding special cases at call sites.

IL_Control presumably is a Component, so callers that assign the result to Component keep compiling. Any caller that assigns the result to IL_Control or calls IL_Control-only methods on it will need a cast or a type check, and I still need to go through those callers. A null list, a bad index and a missing key still return null. The comment about the catch should drop the "not an IL_Control" case. A test should check that a non-IL_Control component comes back non-null, and that a missing key and an out-of-range instance both still return null.